PlayerSwitcher now exposes the active player and its type as Kotlin properties, not getter methods. TvDiscVideoFragmentImpl still calls getCurrentPlayer() and getCurrentType(), so it no longer compiles against the updated API. Update the fragment so the TV disc video screen builds and behaves as before.

TvDiscVideoFragmentImpl holds a PlayerSwitcher and reads from it in two places. The private getCurrentPlayer() helper returns playerSwitcher.getCurrentPlayer(), and the playerType property getter returns playerSwitcher.getCurrentType(). PlayerSwitcher is being reworked to offer currentPlayer and currentType as properties, so these explicit method calls go away. I switch the fragment to plain property access. The nullable PlayerActions? return type of the helper stays as it is, and so does the PlayerSwitcher.PlayerType type of playerType.

I keep the fragment's own getCurrentPlayer() helper and the playerType property rather than inlining the switcher reads at every call site. That keeps the edit small, and callers inside the fragment and any that read playerType from outside are unaffected. setPlayerMode still goes through switchPlayer, which probably is not touched by the property change, but I should check its signature. I also need to find any other callers of the old getters elsewhere in the project. A compile check is the main test here, and a quick run of mode switching to confirm playerType reflects the new type.